The build reports warnings about redundant casts. For example, HomeFeedFragment passes itself to HomeFeedsAdapter with an explicit cast to CommonCallback, even though the class already implements that interface. The noise hides warnings that matter, so these needless casts should go and behaviour should stay the same.

HomeFeedFragment declares RescueListClickCallBack and CommonCallback as supertypes. When it builds HomeFeedsAdapter it writes `(this@HomeFeedFragment as CommonCallback)`. The type is known at compile time, so the cast does nothing at runtime, and Kotlin flags it as a useless cast. Passing `this@HomeFeedFragment` directly compiles to the same call. Because the fragment implements two callback interfaces, I should check that HomeFeedsAdapter has no overload where dropping the cast changes which constructor is picked. The cast was probably there only to make the intent clear, so I don't expect it to be doing that job.

The same cleanup applies elsewhere. I'll drop `this as OnButtonClickListener` in PostAbandonedPetsActivity and the MutableList casts in AddFosterHomeActivity and MissingPetDetailsActivity. Those list casts are redundant only if the values are already MutableList, which I still need to confirm from their declared types. In the Java AnimalTypesGridAdapter, findViewById casts and a throwaway View allocation can go. No behaviour changes, so a successful compile with fewer warnings and an unchanged home feed that still delivers callbacks is enough to confirm it.